The match centre's score and odds tabs misbehave in a few ways. Opening an odds innings or a score panel a second time stacks another list on top of the first, and the stacked lists come back if the system rebuilds the screen. After a refused answer or a failed call, the pull-to-refresh spinner on the score pages keeps turning even though an error toast appears. An odds session without a time is missing from its innings. When the bowling or wickets answers are refused, the scorecard should still show its headings. Each panel should hold one list, and every error should stop the spinner.

In MatchOddsFragment, opening an innings builds a fresh odds items fragment and calls transaction.add on momain_containerOne or momain_containerTwo. Nothing is replaced or removed first. Each collapse and reopen therefore leaves one more fragment in the container, and the fragment manager saves and restores all of them when the activity is recreated. The expandedOne and expandedTwo counters also only go up. Opening one innings never resets the other, so switching between innings can leave a counter out of step with what is visible. The score fragment's toggleThree panel probably has the same add-on-top pattern, and I still need to look at it.

The fix for the odds tab is to use replace instead of add, so the container holds exactly one list, and to zero the other innings' counter whenever one innings opens. I prefer this to tracking and removing the old fragment by tag. Replace already covers what is in the container, and it stays correct after a restore, when tags and fields may no longer line up. Because the lists must survive recreation, the odds items fragment also has to be something the fragment manager can rebuild on its own. That probably means it must not depend on constructor arguments, and I need to check that.

The spinner problem follows one pattern. ListLoadCallback and MatchInfoFragment call stopRefreshing only inside the HTTP 200 branch, and any other status leaves the spinner running. I will add stopRefreshing to the non-200 path in both. The score pages need the same treatment for both a refused answer ({"success":false}) and a failure when the backend is gone. In those tests the toast already appears, but nothing checks that swipeRefreshLayout or swipeRefresh has stopped refreshing.

The other two behaviours reach into code I have not changed yet. The odds innings grouping should keep a session whose subdate is empty, not drop it. The scorecard should still render its headings when bowling.json or wickets.json is refused. I will fix the parsing and rendering where they live and let the tests drive both.

The tests in this class need to pin all of this down. I will add a small helper, fragmentsIn, that counts the support fragments whose id matches a container. In the score test, reopening toggleThree must leave exactly one fragment in main_containerThree. In the odds test, reopening the first innings must leave one fragment in momain_containerOne. After Device.controller.recreate(), the rebuilt TabHomeActivity must still count one there.

For the untimed session, I will copy the fourth entry of Matchst from the stubbed odds answer, give it Score 160/4 and an empty subdate, and serve it with Device.data. The second innings panel must then contain 160/4 next to India, 149/3 and 19:10, and must still leave out 62/1. For the refused sub-answers, I will delete the match's bowling.json, plus wickets.json for match 101, before starting, so the existing flows run with those answers failing. After each error toast, both the refused-answer pull and the pull after the backend stops must leave the spinner stopped.